Several local names in the JSON and property-descriptor code are cryptic abbreviations or misspellings, such as `wt`, `jpd`, `getterMehod` and `args` in the closure constructor. They make the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the JSON parsing path of JsonSupport, `wt` holds the result of `Primitives.wrap(type)`. It is then used to check whether the target is a Number or Boolean. That check decides whether a value with no quotes, braces or brackets gets wrapped as a JSON string. The two-letter name hides that this is the wrapper type, so I am renaming it to `wrapperType`. Other names in the same cleanup get the same treatment: the misspelled `getterMehod` becomes `getterMethod`, `jpd` becomes `descriptor`, and the FindCachedClosure constructor parameter `args` becomes `state`.

These are purely local renames. No signatures, fields or public API change, so no callers need updating. The condition, including the `noquote` checks on the trimmed input, stays exactly as it is. Within each scope I just have to rename every use consistently. The existing tests for bare-word string parsing and for numeric and boolean inputs should keep passing unchanged, and that is the only thing to verify.